The data version 32 is typed in by hand in several places: the one-time update in the main activity and the phrase-table reload on the splash screen. Raising it means finding every copy. Missing one leaves the checks out of step, so the version number should be defined once and shared.

In MainActivity, the one-time block runs while load.intValue("DATA_VERSION") is below 32. It first saves 32, then gives the install fresh nine-digit cheat codes. The splash screen has its own literal 32, both in its check and in its finally block, and the question count of 201 is repeated in the same way. A future bump could easily update one place and forget another. Then one of these blocks would keep running on every launch, or never run at all. I'll point both the comparison and the save in MainActivity at a single DATA_VERSION constant kept with the text-loading code in LoadTextes, and import that class. Keeping it next to the reload logic seems more natural than putting it in Data, which holds game balance values.

The constant has to stay 32 for now. Otherwise existing installs would rerun the block and get new cheat codes. A test should check two things. With the stored version equal to the constant, the block is skipped and the codes don't change. With a lower stored version, the block runs once and stores the constant. The comments that still say 32 should probably be reworded so they don't go stale.